The catalogue's category screen can't show how many products each category holds. The existing all-categories query is broken and unused, so the home screen has no counts. Categories should load with a count of their non-deleted products, sorted by name.

Right now `getAllFull` in `CategoryDao` carries `@SkipQueryVerification`, and its subquery is a wishlist lookup. That subquery selects every column, and it refers to `products.id`, which names no table in scope. The comment already says nothing calls it. It also sorts by `sortorder`. So the method can't back the home screen's per-category counts. Fixing only the identifier wouldn't help, because a multi-column scalar subquery is still wrong. I'm replacing the subquery with a correlated `COUNT(*)` over `ProductMaster`, joined on `categoryId` and filtered to `deleted=0`, aliased `productCount`. I'm ordering the result by `categoryName`.

Once the query is valid I can drop the skip annotation and let Room verify it. That also checks that `CategoryFull` exposes a `productCount` field, which still needs a look. `customerId` stays in the signature but goes unused. A category with no products should still appear, with a count of zero.

A test should store one category with two non-deleted products and assert that its count is 2.